When a report log is reopened in overwrite mode and emptied, its size limit for shortening keeps counting from wherever the previous session left off. With "shorten report" turned on and a small limit, a fresh, empty log can therefore be treated as already full, so lines written to it are cut or lost. After the file is emptied, the limit should count from nothing again, so that a fresh report holds its content up to the configured limit.

In `Report`, `writeReportBegin` sets `bytecounter` to zero or to the existing file size. `writeReportBegin2` does not. On its overwrite branch it opens a new `PrintWriter` over a `FileOutputStream`, which empties the file, but it leaves `bytecounter` at the value from the previous session. The comment there even says the limit keeps counting from the previous value. The counter and the real file length drift apart, and the limit check compares against the stale count.

The fix is to set `bytecounter` to zero in that branch, right where the file is truncated, so the counter matches an empty file. I could instead reuse the logic from `writeReportBegin` and measure the file size. But the file has just been truncated, so zero is exact and simpler. The other branch of `writeReportBegin2` probably has its own handling, and I'll look at it before touching it; for now I only change the truncating path. The old comment, which describes the wrong behaviour, goes.

For a test, I'll drive a `Report` through `writeReportBegin` and `closeStream`, then reopen it with `writeReportBegin2("")` and check that it returns true. The configuration uses `REPORT_OVERWRITE` with `bShortenReport` on and `shortenafter` set to 1. Then I print a 200-character line, close the stream, and assert that the file holds exactly that line followed by a newline. The test has to save the shared `ScannerConfig` fields and restore them in a finally block, so other tests in the class are not affected.